Many files import ARouter under the alias ServiceRouter. This makes the code harder to read and search. A reader who sees ServiceRouter.getInstance() can't tell it is plain ARouter without checking the import, and searching for ARouter usages misses these call sites. We want every file, including the course detail activity, to refer to ARouter by its real name. Behaviour should not change: same routes, same extras, same service lookups.

In the course detail activity, ARouter is imported as ServiceRouter. Three call sites go through that alias. The tvToMark click builds "/course/CourseMarkActivity" and the llSubUsersContainer click builds "/course/CourseChooseUserActivity", both with params_course_id. The study path picks a route by type, returns early for 45, and otherwise falls back to "/course/CoursePlayActivity", passing the course id, the title and the parcelable course data. The alias is only a rename; it adds no wrapper or behaviour. I want to drop it so the class reads and greps as what it is.

The simplest fix is to import ARouter plainly and rename each call site. I could instead keep a ServiceRouter name as a real indirection, but nothing here uses that seam. Keeping the alias file by file would just spread the inconsistency.

The same alias shows up in many other files: fragments, view models, adapters, popups, the debug launcher activities and the webview activity. Those need the same edit, including a comment in the album download adapter that mentions ServiceRouter by name. Afterwards I should search the project for "as ServiceRouter" to confirm no file is left relying on the alias. Any leftover would still compile and behave the same, so the build alone would not catch it.

There is no runtime behaviour to test beyond the build succeeding. A quick manual check would be to open a course detail and tap mark, sub-users and study, to confirm the same screens open with the same extras.